The catalogs view model no longer compiles against the current analytics, app state, catalog picker and catalog selection APIs. Adding a catalog, marking affected catalogs in the picker, and saving catalog privacy all call members that have been renamed or reshaped elsewhere. The screen should build again and behave as before: track the add action, name the new catalog, tag vendor catalogs, and save the privacy selection.

In the add-catalog path I call analytics.trackCatalogAction with a context that can be null, and I pass collectionName straight into Catalog even though it is nullable while the name field probably wants a non-null String. I'll track through trackCatalogUsage only when a context exists, and use collectionName.orEmpty(), so a missing name gives an empty catalog name instead of a type error. Skipping the event when context is null seems better than forcing non-null and crashing. The vendor id comes from AppState.deviceToken, but the token now lives on AppState.instance, so I'll read it there. The ordering logic stays as it is: orderId of the last catalog plus one, else the default.

In the picker, each option used to be marked through a method call isSelected(...) keyed by id. The option now exposes isSelected as a writable property and uses itemId as its identifier, so I'll assign the flag from affectedCatalogIds.contains(itemId). For privacy, catalogService.selection.selectedIds is replaced by getSelection().catalogs mapped to their ids. I should make sure those are the same ids that updatePrivacy expected before. A test should check that the picker marks exactly the affected catalogs, and that a partial selection passes the selected catalog ids to updatePrivacy, while select-all still calls makeAllCatalogsPublic.